On the content screens (Live TV, Kara), pressing OK on an item does nothing today. Selecting a channel should start its live stream, and selecting a karaoke title should start its on-demand stream in the player, so these screens are actually usable.

Today the content screens list items in rcv_content, but pressing DPAD_CENTER on an entry does not reach the player. For Live TV the first entry reads "Kênh 1" (channel 1, VTV1), and for Kara the first reads "Ca nhạc cuối tuần". Each item needs to carry its stream, or enough to build it. Live channels point at a live HLS playlist, something like /eldevik/hls/live/vtv1.m3u8. Kara's first VOD title points at /eldevik/hls/vod/7001.m3u8. The item's click handler should then hand that URL to the same player the app already uses, and not spin up a separate one, so BACK returns to the menu as it does elsewhere.

The test goes into MenuScreensTest and registers AacDecoder, since the streams carry AAC audio. It opens menu entry 3, presses OK and asserts run.plays on the live path. It then presses BACK, opens entry 4 and asserts the VOD path. Together these pin down both the right URL per item type and that the player is reusable after going back.